Sharing a store's video to WhatsApp from the feed screen breaks unless a catalog happened to be loaded first. The store share flow never sets the catalog sharing data. Store video shares should work on their own, using the video link the screen is opened with.

Right now both WhatsApp branches that handle a video, the ones passing codes 111 and 117 to sendVideosToWhatsApp, pull the link from activity.currentSharingData.getVideoDownloadLink(). The existing comment admits the store share flow never fills in currentSharingData. So the path only works by accident, when an earlier catalog load left data behind. Otherwise it fails, probably with a null dereference, or it shares a stale link from some other catalog. I don't want to populate currentSharingData from the store flow, because that object is catalog-shaped. Instead I'll keep the link in its own field, videoDownloadUrl, taken from the screen's intent.

Elsewhere, the activity needs that field declared and read from the intent. The launching caller has to pass it, and I still need to check where that happens. A test should open the screen with a video link in the intent and no catalog loaded. Sharing should then hand that exact URL to sendVideosToWhatsApp for both codes.